The activity bean reward holder, the part of the bean-level dialog that opens the mall and sells level privileges, no longer builds against the project's shared helpers. The mall page addresses, the user's diamond balance and the dp-to-pixel conversion are now reached through a different API, and the holder still uses the old forms. The other callers are being moved over at the same time. The holder should compile again and keep its current behaviour: the same mall page for each privilege type, the same check for too few diamonds, and the same width for the privilege list.

Today the holder reads the mall addresses from APIConfigs as properties: mallGiftUrl, mallPropertyUrl, mallCarUrl, mallHeadImgUrl and mallLivingBgUrl. When the reward button's tag is true, it starts on the gift page. If privilegeConfig has entries, it picks a page from the first entry's type: 1 gives the gift page, 2 the property page, 3 the car page, 4 the head-image page, 5 the living-background page, and anything else the gift page. In the buy flow it compares UserSession.getDiamonds() against privilegeGoodsDiamond. If the balance is lower, it dismisses the buy dialog and shows the not-enough-diamonds dialog. When it lays out the level's privileges, it sets the list's span count to the number of items and its width to 112dp per item, using Utils.dipToPx.

The shared helpers have probably moved to explicit accessors. Related callers now use APIConfigs.getHotFeedUrl(), UserSession.getCountryCode() and UserSession.isGradeBelowLimit(). BoostGradeAdapter sizes each 112dp column with DensityUtils.dpToPx. So I will call APIConfigs.getMallGiftUrl() and the matching getters for the other mall pages, UserSession.getDiamond() for the balance, and DensityUtils.dpToPx for the width. I could add compatibility aliases under the old names instead. But that would leave two ways to reach the same value, and the other callers are already moving to the accessor form. Matching BoostGradeAdapter's dp helper also keeps the computed list width consistent with the width each column gets.

Nothing else should change. The type-to-page mapping and its gift-page fallback stay the same, and so does the rule that a missing or false tag does nothing. The diamond check stays a strict less-than, so a balance exactly equal to the price still goes ahead. I still need to confirm that getDiamond() returns the same balance the old call did, and that DensityUtils.dpToPx rounds the same way as the old converter. A test should check that each privilege type opens its page, that an unknown type opens the gift page, that the not-enough dialog appears only when the balance is below the price, and that the list width is 112dp times the item count.